In the chapter list adapter of YBBookPlayActivity, the `convert` method applies safe-call operators to `module` and `lesson` right after casting them with `as` to non-null types. Kotlin reports these calls as unnecessary, and they add noise to the build output. The goal is to remove these warnings without changing how module or lesson rows are displayed.

In `convert`, `item?.data` is cast with `as` to `YBBookDetailM.Modules` or `YBBookDetailM.Words`. Those are non-null types, so after the cast, `module` and `lesson` can never be null. If the data were null, the cast would already have thrown. That makes `module?.unitName`, `lesson?.title` and both `lesson?.wordsId` comparisons redundant safe calls, and the compiler flags each one. The fix is to drop the `?.` on `module` and `lesson` and use plain member access.

I am not switching to `as?` with the safe calls kept. That would quietly change behavior by passing null text instead of failing on a row with the wrong type, and that is a separate decision. `helper?.` stays, because `helper` is a nullable parameter. `currentLesson?.wordsId` also stays, since `currentLesson` may really be null. Highlighting should still work the same: the current lesson gets the `icon_audio_2` icon and blue text, and other lessons get `icon_audio_3` and `text_666`.